The Robolectric tests each take the device offline and back online by hand. DownloadTest has its own private helper for it. SearchTest, HomeScreenTest and CategoryIssuesTest repeat the same three lines of ConnectivityManager shadow calls inline. Several tests also rebuild the category issues screen from scratch with an intent and the "categoryName" extra, even though CategoryIssuesTest already has a way to open it. I want one shared way to switch the network the app sees and one shared way to open a category screen. That way the tests read the same, and a change to either setup only has to be made once.

Right now DownloadTest has a private setNetwork. It gets the ConnectivityManager from app, records the current active NetworkInfo, sets the new one on the shadow, and returns the old one so a test can restore it later. The download tests use it to go offline before a tile click or a queued download, and to come back online before sending the CONNECTIVITY_ACTION broadcast. SearchTest, HomeScreenTest and CategoryIssuesTest copy the same steps inline. One spot in CategoryIssuesTest doesn't even keep the previous value. The need isn't a bug. It is four test classes carrying one idea in slightly different forms, each with its own Context and ConnectivityManager imports.

TestSupport already collects cross-test helpers like waitUntil, so it is the natural home for a static setNetwork(NetworkInfo). It keeps DownloadTest's contract: null means no network, and the return value is whatever was active before. I have it take the application from RuntimeEnvironment.getApplication() rather than from a parameter, because every caller uses the application context anyway. After the move, DownloadTest loses its private method and the ShadowConnectivityManager import. Its calls just gain the TestSupport prefix. The other three classes collapse their inline blocks into a single call and save the returned value where they restore it later. Their now-unused Context and ConnectivityManager imports go away, except where Context is still used for other things, as in CategoryIssuesTest.

Opening the category screen is the second duplication. CategoryIssuesTest has a private open(category) that builds the intent with "categoryName" and sets up the activity. DownloadTest and GlobalContentTest spell that out again for "News". I'm making open package-visible rather than moving it into TestSupport. It belongs with the category screen's tests, and GlobalContentTest and DownloadTest probably live in the package where they can reach it. I still need to confirm that for each caller, since CategoryIssuesTest sits under activities. Once the callers switch over, their CategoryIssuesActivity and Robolectric imports may go unused. In GlobalContentTest both can go. DownloadTest still builds other activities with Robolectric, so that import stays.

The edge case to keep is the restore path. Tests that go offline and then online again must put back the exact NetworkInfo they captured, not build a new one. Otherwise connectivity checks could behave differently after recovery. Returning the previous value from the helper keeps that simple. Where a test only goes offline and never restores, ignoring the return value is fine, because statics are reset between tests. I should still check that resetStatics, or Robolectric's own reset, clears the shadow's active network.

No new behavior is under test, so the existing tests are the check. They should still pass unchanged in meaning. That covers the offline alert on the category and home screens, one alert when scrolling offline, paging resuming once online, and a download waiting for the network and then finishing after the connectivity broadcast.